The image fragment leaks Realm change listeners and can flood the server with duplicate requests. Each time the content refreshes, a new change listener is attached to the stored image data without the old one being detached, so listeners pile up and outlive the fragment's view. When the image is not stored locally yet, every refresh starts another web fetch for the same image, even while one is already running. The fragment should observe the image through a single listener that goes away with the view. It should request a missing image once, and try again only after a failed fetch.

Right now loadLargeImage runs on every updateContent, including after a Realm change and after onImageFetched. When BelsatroImageData.getImage returns data, it calls addChangeListener(realmChangeListener) each time and keeps no reference, so nothing can remove the earlier registrations. When the data is null, it calls fetchSingleImage unconditionally. updateImageInfo also runs in that path and can start a fetch, so repeated refreshes while the image is missing each start another FetchImageData request. Nothing detaches the listener when the view is destroyed, so Realm callbacks can still reach a fragment whose view is gone.

I'll keep the currently observed image data in a field and add a small helper that detaches realmChangeListener from it, checking isValid() first because a closed realm or deleted object would otherwise throw. It then clears the field. loadLargeImage calls the helper before attaching to the new result, so at most one registration is live. onDestroyView calls it too, before super, so the listener ends with the view. I considered simply never re-adding the listener once one exists, but the managed object returned by getImage may be a different instance after a refresh, so replacing it is more robust. For fetching, a boolean guard blocks a second request once one has started. onImageFetched resets it only on the error branch, so a later refresh can retry after a failure. On success the data is stored and the null branch is no longer reached.

A test should check that repeated updateContent calls with stored data leave exactly one listener registered, and that none remains after onDestroyView. It should also check that repeated refreshes with no stored image trigger a single fetch, and that a failed fetch allows exactly one more.